The tab-screen base class exposes its members under names that differ from screen to screen. The pager adapter is `tabAdapter` in some places and `mPagerAdapter` in others. The title bar is `titleBar`. The setup hooks are `initIntent`, `initIntentData`, `initToolbar` and `getContentViewId`. The goal is one consistent vocabulary for the base class: `pagerAdapter`, `toolbar`, `readIntentExtras`, `setupToolbar` and `getLayoutId`. Every subclass, including the activity-detail screen, should compile against it and behave exactly as before. The page adds, tab titles, collect toggle and toolbar setup should all stay the same.

The activity-detail screen extends BaseTabActivity. It uses the base class's `titleBar` to set the "活动详情" title, the collect drawable and the right-icon selected state. It uses `tabAdapter` to add one WebViewFragment per news item, titled "活动" plus a counter that starts at 1. The other subclasses use `tabAdapter`, `mPagerAdapter`, `initIntent`, `initIntentData`, `initToolbar` or `getContentViewId`, depending on the file. So the base class's API reads inconsistently, and any rename there breaks every subclass that uses the renamed member at once. Since I'm renaming the base members to `pagerAdapter`, `toolbar`, `readIntentExtras`, `setupToolbar` and `getLayoutId`, each subclass has to follow in the same change, or the build fails.

I'm not adding aliases or deprecated forwarding members on the base class. Keeping both names would leave the inconsistency in place, and every caller is inside the project. In this file the change is purely a rename of references. The collect toggle still flips `iv_right`'s selected state, and adds `gameId` to `collectedIds` only when it is missing. The initial selected state still comes from `collectedIds`, and the `isFastClick` guard and `setOffscreenPageLimit(5)` stay as they are. Related cleanups ride along elsewhere: `ActivityNavigator.start` replaces `startActivity` and `startActivityByClass`, and the `rxbus` import becomes `bus`. Those probably need the matching helper and package changes, which I'll confirm.

The main risk is a subclass that overrides an old hook name. Such an override would now silently stop being called. Kotlin's `override` and Java's `@Override` should turn that into a compile error, but any override without the annotation needs a manual search. For testing, the checks are that the project compiles, that this screen still shows one tab per news item with the right titles, and that the collect icon still toggles and stays selected for a collected game.